Image loading helpers still live on a GlideUtils holder object, so every caller writes GlideUtils.loadOriginalImage(glide, view, …). We want these helpers to be top-level or extension functions called directly on the RequestManager or view. That way call sites read naturally and the wrapper object can go away.

This view holder draws the paging banner by calling GlideUtils.loadOriginalImage with Glide.with(binding.root) as its first argument, followed by the banner image view, the URL, FitCenter scaling and screenWidth. The util package is moving its Glide helpers out of GlideUtils into top-level functions. loadImage becomes a RequestManager extension, recycle becomes an ImageView extension, and download and convertToGlideUrl become plain functions. Once that happens, the GlideUtils-qualified call here no longer fits the util API, so the call site has to change with it.

The fix is to import loadOriginalImage and call it as an extension on the Glide.with(binding.root) result. The remaining arguments, named scaleType and screenWidth, stay the same. I'm not adding a new wrapper; I'm following the pattern the other call sites use. The extension's parameter order probably needs a check so the view and URL line up. A test should confirm the banner still loads with FitCenter and the given screenWidth.